Opening a dynamic link whose target carries a product id should take the user straight to that product's details screen, showing the product with that id. There is no test that checks this. Without one, a regression in deep-link routing could slip through unnoticed.

MainActivityJobsTest already launches MainActivity with various intents and checks where it ends up, for example the language-change path that restarts into SplashActivity. It probably does not cover a dynamic link that wraps a product URL with an id query parameter. I want a test that launches MainActivity with such a link as the intent data and waits until Backend.destination reports productDetailsFragment. It should then read the current back stack entry from the nav_host_fragment controller and assert that its product_id argument equals the id in the link. Checking only the destination would not catch the wrong product being opened.

One detail needs care. The product details screen has lists that lay themselves out again on every frame, so letting Robolectric's choreographer run freely could keep the looper busy forever. I pause ShadowChoreographer so frames run only when asked for. The waitUntil helper probably still advances the looper enough to reach the destination, but I should confirm that.